The playback abstraction is called `MediaRenderer`, but it is implemented by very different things, such as a Chromecast session and a local playback device. That name misleads readers. The type should be renamed across the codebase to say what it actually does: control playback. Behaviour must stay exactly the same.

Today `SuspendTask2` casts its captured slots to `MediaRenderer`. In the kind-8 branch the cast is on `fourth`; in the fallback branch it is on `first`, which then looks up the "Play" action on `renderer.service` and errors with "Missing UPnP Play action" when there is none. The type is implemented by `ChromecastRenderer` and `LocalPlaybackDevice`, and "renderer" reads as a UPnP-only idea. That is why the interface name is getting a broader one, and in these spots the interface itself is what is being renamed.

I am going with a plain rename and not a wrapper or typealias, so no old name lingers. That means every cast, field, constructor parameter and static call site has to move at once: `DeferredAssignment`, `CaptureTask`, `KeyedPreferenceTask`, and the call sites for `seekTo` and the old `t` helper, which becomes `prepareThenStatus`. In this file only the two cast types change. Local variable names like `renderer` stay, and so do the "Play" lookup and the error text. The build compiling is the main check. Existing playback tests should pass unchanged, and one probably should confirm that the missing-Play case still throws.